The MV list screen no longer builds against the updated frame library. The base activity, view-injection annotation, toast helper, header bar, JSON helper and article adapter were all renamed or reshaped, and the singer and ranking list screens have already moved over. This screen needs to follow so the app compiles again. Behaviour should stay as it is: pull-down refresh and load-more, playback-state updates in the header, and the "数据有误" toast on bad data. Refresh versus load-more must also be reliably distinguished, so that a refresh replaces the list and a load-more appends to it.

The activity still speaks the old frame API. It uses the old field-binding annotation and toast utility, the onEvent hook with integer event ids (107 to 109), the initLayout, initViews and loadContent lifecycle hooks with the layoutId field, onResponse as the network callback, jsonHelper.parseList, and an activity field for context. It also uses ArticleListAdapter with setList. The frame library now exposes renamed equivalents, and the sibling activities (StarsListActivity, RankingListActivity) already use them. This class has to be ported the same way or it will not compile.

Most of the port is a mechanical rename, and I want to keep it mechanical. The view-binding annotation becomes ViewInject. The lifecycle hooks become setRootView with rootViewId, initView, and onPageInit. The response hook becomes callBack. The context field becomes mContext. The header calls become setLeftBtn and setRightBtn, and the toast comes from UiUtils. The adapter is now ArticleAdapter, whose setter is setArticleList. I keep everything else in the methods untouched: the divider drawable and height, the footer divider view, the listener wiring, and the rule in handleList that a null parse leaves the list alone and shows the toast. That way the port introduces no visible change.

The event path is less mechanical. Broadcasts now arrive through onReceiveBcrMsg with string ids instead of ints. The header also takes only the id through onBroadcast, where it used to take the id and params through handleEvent. As I understand the renamed ids, the three ints that refreshed the header map to "WKMUSICBCR_2", "WKMUSICBCR_3" and "WKMUSICBCR_4". That mapping still needs a check against where those broadcasts are sent, because a wrong string would compile fine and silently stop the header from updating. The params are no longer passed to the header, so the header's new method must not depend on them.

The request call needs real thought. The callback reads the request object for REQUEST_ID as an int mode, with 100 meaning refresh. handleList clears articles only when the mode is 100. The request I am porting does not pass any mode, so the mode the callback sees is not clearly set. I will derive it from the page instead: page 1 sends 100 and anything else sends 200. Paging starts at 1 and loadData requests the current page, so a first load or refresh gets 100 and clears the list. A later page gets 200 and appends. This is simpler than having each listener pass its own flag, and it cannot drift out of sync with the page counter. The listener argument becomes getHttpHelper().

Parsing now goes through logicBase.fromJsonList with the same MvListResultParser. It probably returns a loosely typed list, so I cast to a raw List, and the null check stays as it is. Other request ids still leave requestMode at 0, so handleList only ever sees 100 or 200. The adapter keeps receiving the same growing articles instance, so the new setter must not copy it in a way that breaks later appends. Footer refresh stays enabled only when a page returns exactly 20 items.

A test should pin down three things. On page 1 the mode is 100, and the result replaces any earlier items. On page 2 or later the mode is 200, and new items are appended. A null parse leaves the list unchanged and shows the toast. It should also confirm that each of the three broadcast ids reaches the header, and that a page shorter than 20 items disables load-more.